The adapter that binds payment options resolves its helper methods at run time and keeps them in a cache keyed by fixed integers. Other adapters and listeners do the same, but each reaches the class loader and the cache through a different holder and under different names. The comments promise that whichever call site misses first fills the entry for all the others, yet that only holds if every site uses one shared cache. All of these sites should use a single, clearly named, shared cache and loader, so the promise is true and the code reads consistently.

Right now this adapter goes through ReflectionHelper for everything: ReflectionHelper.loadClass to get a class from a char, an offset and a length, and ReflectionHelper.methodCache to get and put resolved Method objects. It uses it for the static field read of "startActivityForResult", for the "valueOf" lookup under key -1537050, and for five separate "create" lookups that all share key -1387241480 with the parameter types View, String, String and boolean. There is no import for ReflectionHelper, so it probably lives in this file's own package, app.

The trouble shows up when I compare this with the other callers. The address element adapter uses setBaseUrl.access001 and setBaseUrl.invokeSuspend. The value input listener uses DynamicLoader.methods and DynamicLoader.loadClass. The order adapter also uses ReflectionHelper. Every one of these sites has comments saying a cache key always names the same method and that the first miss fills the entry for everyone. Whether these holders are really one map still needs a look. Either way, a reader cannot tell from the call sites, and if they are separate, the shared-key comments are wrong.

I mean to make one class in package o, ReflectionCache, the single home, with loadClass and methodCache. Then I point every call site at it: this adapter, the order adapter, the address element adapter and the value input listener, plus the further files that use the old holders. I could keep ReflectionHelper as the canonical name and send the others to it. But it sits in one package while callers live in both app and o, and the other two names give no hint of caching. One neutral name in a single package is clearer. Because this file is in app, it now needs an explicit import of o.ReflectionCache. The sibling files that change with it also gain an import of the app's R class, and I add it here the same way. Otherwise nothing changes in this file: the keys, the method names, the parameter types and the loadClass argument expressions stay exactly as they are.

The edge case that matters is the shared "create" key. Five branches compute loadClass arguments from different expressions, such as Color.red(0), View.MeasureSpec.getSize(0), signs of clock values and ViewConfiguration shifts. Only the first branch to miss ever evaluates them. Those expressions have to keep resolving the same class, or else the cached method would depend on which branch ran first, and this move must not change that. The field lookup for "startActivityForResult" is not cached, so it runs its loadClass on every bind. It only needs the new receiver name.

Once this file is updated, I still have to find every remaining reference to ReflectionHelper, setBaseUrl.access001 or invokeSuspend used as a loader, and DynamicLoader. Any site left on an old holder would quietly keep a cache of its own. The old classes can then be removed or reduced, once nothing points at them any longer. A clean compile with the old names gone is the first check.

A test should show that after any one "create" site binds, ReflectionCache.methodCache holds a Method under -1387241480 named create with the four expected parameter types. It should show that a second, different site then reuses that same object without calling loadClass again. It should also confirm that a key filled from one file, such as 1791066756 or 1817912085, is seen by the other files that share it.